Several config managers and other classes still log through the old `LogUtil` helpers. The wanted outcome is that these classes, this Hippy config manager included, log through the business-layer `Logger` in `com.tencent.ibg.tcbusiness.log` instead. That gives the project one logging entry point, and the `LogUtil` usages can then be retired.

HippyConfigManager logs a failed config fetch in onConfigFailed with `LogUtil.info("HippyCpnfigManager", ...)`, using the tcbusiness `LogUtil`. The same file also imports `com.tencent.ibg.tcutils.util.Logger`. That means I can't just import the tcbusiness `Logger` under its simple name, because the two would clash. The least disruptive fix is to drop the `LogUtil` import and write the one call fully qualified as `com.tencent.ibg.tcbusiness.log.Logger.info`. The existing short `Logger` references keep pointing at the tcutils class. The tag, including its odd "Cpnfig" spelling, and the message format stay exactly as they are, so existing log filters still match.

The same migration runs through the other managers. Where there is no name clash they import the tcbusiness `Logger` directly. ReactNativeConfigManager and BarrageConfigManager have the same clash as this file and use the fully qualified form. I still need to check that tcbusiness `Logger` exposes `info`, `debug` and `error` with the (tag, message) signature. Beyond a successful compile, a check should confirm that onConfigFailed still emits the same tag and formatted text at info level.